The form field code compares and sets PDF field flag bits using bare numbers such as 2097152, 0x2000 and 131072, spread across list boxes, combo boxes, text fields and merger classes. This is hard to read and easy to get wrong. Each bit should be referred to by a meaningful name taken from one shared place, with no change in behaviour.

In ListBoxElement, when more than one item is selected, the code throws a GeneratorException unless the list box flag value is exactly 2097152. A comment explains that 2097152 is the multi-select bit, bit 22. The same literal is used in MergedListBoxField and in ListBox.buildFlags. Other files repeat the pattern with the combo, edit, password, multiline, comb and radio/pushbutton bits. I want named int constants on FormFieldFlags so these literals sit in one place. FormFieldFlags is already imported in several of these files for NONE, MULTILINE and PASSWORD. Those flag objects can't be used as case labels or in bitwise arithmetic, so the constants have to be compile-time ints.

The comparison here stays an exact equality, so a list box with any other flag bit set still fails. I am keeping that behaviour as it is, and the existing comment still holds. I'll add the import and check the constant equals 2097152. A test should confirm that a multi-item selection with only multi-select set still writes the /I entry, and that any other flag value still throws.